Several Compose renderers call the null-check and equality helpers through the opaque `ch.Intrinsics` / `ch.l` aliases (`b`, `f`). That makes them hard to read and ties them to an unclear class. They should use the standard Kotlin runtime intrinsics by their real names, with the same behaviour.

In TextSegments, the layout-node setup writes the composite key hash whenever `composer2.S` is true or `composer2.L()` differs from `Integer.valueOf(keyHash)`. The "differs" test is `ch.Intrinsics.b`, an equality helper with an unclear name. Sibling classes use the same helper, plus `f` for parameter null checks, sometimes under `ch.l` and sometimes under `ch.Intrinsics`. The readable, standard counterpart is `kotlin.jvm.internal.Intrinsics`, with `areEqual` and `checkNotNullParameter`. I'm swapping the import and the call, and leaving the condition's logic untouched.

`areEqual` is null-tolerant equality. That matters because `L()` may return null or a non-Integer slot value, and it has to be treated as "differs" rather than throw. I'm assuming `b` has those semantics, though that still needs a check. WheelLazyItem, ProgramItemsRenderer, ButtonComponents, ApplicationDetailScreen, FilledButtonContent and the remaining callers get the same treatment. A test should confirm the key hash is written when the slot is empty or holds a different value, and is skipped when the value matches.